The segment-changing code for the linear and normal falloff methods is hard to read because its weight and range expressions are full of casts that seem to add nothing. It should read plainly, so the falloff maths can be checked at a glance against the comments describing it. The same cleanup applies in nearby code, such as the quake movement's radius and angle updates and its terse constructor parameter names. The numbers each method produces must stay exactly as they are today.

Both branches cap `range` with `M.MIN(range,(int)(segmentCount-1)/2)`. The linear branch then adds `(float)(1.0f-M.abs(dist)/(range+1))*delta` to each affected segment. The normal branch adds a Gaussian weight built from `M.expf` and `M.powf`, with casts to float layered at several levels. Each result is clamped with `STUtil.ensureRange` to `minValue` and `maxValue`. The casts make the expressions harder to match against the comments, which give 1, 2/3, 1/3 for the linear case and about 0.37 and 0.02 for the Gaussian case.

I mean to remove only the casts that cannot change a value. Wrapping something already float in `(float)` does nothing. In the linear weight, the outer cast is applied after the division, so dropping it leaves the division's operand types, and so its result, untouched. In the Gaussian term, `3.0f*dist` is float by promotion, so the inner casts are redundant. The one I need to check is the `(int)` before `(segmentCount-1)/2`. It only does nothing if `segmentCount` is an integer type. If it is, the halving already truncates. So I will confirm the declared types of `segmentCount` and `range` before changing the cap. The `(int)-range` in the loop header suggests `range` may not be an int, so I am leaving that cast alone.

A test should pin the behaviour on both sides of the change. It should check the capped range for an odd count, where the comment says 5 segments give at most 2. It should check that circular wrapping near index 0 touches each segment once. It should check the exact segment values for each method against values recorded beforehand. The quake movement cleanup follows the same rule: drop only float-to-float casts and give the constructor parameters their field names.